Several activity tests each set up their stored action the same way. Each builds a subscription for "company-1"/"course-1" of user-1 from hand-written JSON, then writes it and the action to Realm in one transaction. Only the program title differs between them. This copy-paste makes the tests noisy and means a change to how programs are stored has to be repeated in every test. The setup should live in one shared place, so each test states only its action and program title.

Today CaptureActivityTest builds a UserSubscriptionData with Gson from a JSON string. The string has the subscriptionId from CompositeIds.join("company-1", "course-1"), userId "user-1", the company and course ids, the title "Safety basics", numOfActions 1 and startedAt set to the current time. The test then copies that program and the stored Action into the default Realm inside one executeTransaction. PuzzleActivityTest, ChooseActivityTest and ReadActivityTest repeat the same block, differing only in the title. Since they all extend AppTestBase, I'll give the base class a protected static storeInProgram(Action, String programTitle) that does exactly this. Each test then calls it with its own title. Adding a separate fixture class or a builder is possible, but it would be more than these four identical call sites need.

The helper has to keep the same values, including numOfActions 1 and startedAt taken at call time. It also has to write both objects in a single transaction, so the tests see what they saw before. After the move, the CompositeIds, Gson, UserSubscriptionData and Realm imports are unused in CaptureActivityTest and ReadActivityTest, so I'll drop them. In PuzzleActivityTest and ChooseActivityTest I only remove the first three and leave their Realm import alone. AppTestBase gains those imports plus Action. The titles are plain text with no quotes, so putting them into the JSON string stays valid. The existing tests serve as the check that behaviour is unchanged.